The video preview screen keeps playing, or holds onto the player, when the user leaves it. Audio carries on after the app goes to the background, and the player is never released when the screen closes. Playback should pause and resume with the screen and be cleaned up when it is destroyed.

PrewVideoActivity sets up a JzvdStd with the video url and loads the poster image with ImageUtil into a center-cropped posterImageView. Nothing ties the player to the activity lifecycle. JZVideo keeps its playback state in static fields on Jzvd, so backgrounding the app lets audio keep going. Finishing the activity probably leaves the static current player, and its media instance, alive.

I'll hook the activity callbacks to the library's static helpers. Jzvd.goOnPlayOnPause goes in onPause after super, and Jzvd.goOnPlayOnResume in onResume. Jzvd.releaseAllVideos goes in onDestroy before super, so the player is freed while the views still exist. These static calls act on whichever video is current, which is simpler than driving the `video` field by hand. goOnPlayOnResume should only resume if playback had been paused by goOnPlayOnPause. The library probably tracks that, but it still needs a check. I need the extra cn.jzvd.Jzvd import. To test, background the app during playback and confirm it pauses, return and confirm it resumes, and close the screen and confirm no audio lingers.